The async wrapper around the media files manager calls methods on its `ReplaySubject` with unclear single-letter names (`j()`, `k()`, `b(...)`). Readers cannot tell what the class does, and it is doubtful these resolve against the RxJava 1 `rx` API the project imports. I want the wrapper written against the library's public, named API, behaving as intended. Load requests made before `init` wait for the manager. Requests made afterwards get it immediately. A second `init` is ignored.

Right now the wrapper builds its subject with `ReplaySubject.j()`. `init` returns early when `subject.k()` is true. Each of the four load methods returns `subject.b(...)` with a lambda that calls the matching method on the real manager. From the usage, these plainly stand for the factory, the "has completed" check and `flatMap`. But the names are unclear, and they tie the class to something other than the documented `rx` API. The interface it implements, `MediaFilesManager`, declares exactly the four overloads of `loadAsByteArray` and `loadAsFile`, so the method set stays as is.

I'll use `ReplaySubject.create()`, `hasCompleted()` and `flatMap` directly. That keeps the replay semantics the class depends on. A subscriber that arrives before `init` is held until the manager is pushed. One that arrives later still gets it replayed. Because the subject completes right after its single `onNext`, as the comment says, each `flatMap` maps over exactly one manager. Its result then ends when that inner observable ends. The `hasCompleted()` guard makes a repeat `init` a no-op, so the first manager wins. I'm not switching to `AsyncSubject` or `BehaviorSubject`. The replay-then-complete pattern already expresses "wait for one value", and changing the subject type would be a separate decision.

Tests should pin three things. A load requested before `init` emits once `init` runs. A load requested after `init` emits. A second `init` with another manager does not redirect calls. Other code that still calls these unclear names probably needs a look too.